The classic Bluetooth connect receiver for QCY devices calls its device lookup and model classification through helpers with opaque names such as `q.e` and `qb.d.a`. From the call sites nobody can tell what these calls do. The lookup of a saved device by its classic address and the check that a device's pid and vid mean a QCY model should read clearly where they are used. The receiver's connect and disconnect behaviour must stay exactly the same.

On a classic disconnect, the receiver looks up the saved device for the address on Dispatchers.IO inside runCatching. It fires onClassicBluetoothDisconnected only when a device is found and the pid/vid classifier returns 4. On connect it does the same lookup, but a thrown exception returns from the launch. A null result logs that the device is not stored locally and returns. A classifier result other than 4 also returns. The trouble is readability: `com.realsil.sdk.bbpro.ad.q.e` and `com.realsil.sdk.bbpro.qb.d.a` say nothing. The named equivalents are `DeviceStore.findDeviceByEdrAddress` and `control2.ModelTypeResolver.resolveDeviceType`, and the new classic-address helper calls them too. I point the receiver at those names and keep the rest of each branch as it is, including the runCatching getOrNull versus getOrElse split and the comparisons against 4.

I keep the fully qualified calls inside the method bodies rather than adding imports, so the hunks touch only the call lines. I am not pulling the magic 4 into a constant here; that is a wider change. QcyManager is moving off `q` to `DeviceStore` in the same pass. I still need to check that `DeviceStore` can be called this way from Kotlin and that `resolveDeviceType` keeps the `(pid, vid)` argument order. A test should pin down three cases. A saved device whose type is 4 triggers the disconnect callback. An unknown address leaves the callback silent. On connect, a non-4 type stops early.